When another app hands the player a video through a plain view intent, carrying a file URI and no extras, the player opens but nothing plays. It should start the handed-over file straight away. Pressing next afterwards should move on through the rest of the library from that file, the same way it does when playback starts from the app's own list.

In surfaceCreated, the delayed runnable only starts playback when extras is non-null. The branch inside already handles a missing path: it takes the file from the intent's data URI, looks up its index in VideoList.videoPaths and rebuilds the list. A bare ACTION_VIEW intent has no extras, though, so that code never runs. I will widen the guard to extras!=null||getIntent().getData()!=null and keep the existing data-URI handling rather than adding a second entry path. I also need to update the javadoc so it no longer says that an intent without extras starts nothing.

Next is the second problem. When the list is rebuilt from VideoList.videocursor, only the local size is set, so VideoList.size can stay stale, possibly 0, and stepping on from the handed-over file probably goes wrong. I will assign the cursor count to both. I still need to check that the player activity is registered to receive video/mp4 view intents.

The test will empty VideoList's size, paths and titles. It will resolve the intent to confirm the player activity receives it. Then it will check that "Zulu clip" is the title and is playing, and that next lands on "alpha".